ConnectivityMonitor's lifecycle handlers are named onResume and onPause, but they actually run on ON_START and ON_STOP. That mismatch misleads anyone reading or calling them. The names should match the events they handle, and the lifecycle adapter should keep dispatching the same events as before.

Right now ConnectivityMonitor registers its network callback in onResume, annotated for ON_START, and unregisters it in onPause, annotated for ON_STOP. ConnectivityMonitor_LifecycleAdapter routes ON_START to mReceiver.onResume() and ON_STOP to mReceiver.onPause(). It passes those same names to logger.approveCall, which keeps a method from running twice for one event. Behaviour is correct, but the names suggest resume/pause semantics that the code doesn't have. I'll rename them rather than move the annotations to ON_RESUME/ON_PAUSE, because the start/stop window is the registration period the code relies on.

The adapter has to change together with the class. Its calls, the strings passed to approveCall, and its doc comment should all say onStart and onStop, so the logger keys stay matched to the methods. Event handling and the early returns stay as they are. Any other callers of the old names probably need a look. A test should check that ON_START leads to one registerNetworkCallback and ON_STOP to one unregisterNetworkCallback, and that a repeated call for the same event is suppressed when a logger is present.